When the altitude collector screen is recreated (for example on rotation), the intro page opens again and the user must confirm it a second time before collecting resumes. The intro should appear only on first launch, and a recreated screen should continue collecting.

Today, whenever the intro asset exists, the activity launches AssetViewActivity with the intro, with no check on whether it is being created fresh or recreated. As the comment says, collecting starts only once the intro returns OK. So every recreation shows the intro again and leaves the collector idle until the user confirms. The restore path already reloads both counters through mCollector.loadFromInstanceState and calls updateView. It does not restart location listening, which is why a restored screen shows the old counts but collects nothing. I'll open the intro only when instanceState is null. In the restore path I'll call startLocationListening right after restoring. I'm not trying to persist an "intro accepted" flag: a saved state probably already means the user got past the intro.

One edge case needs a look. If the screen is recreated while the intro is still on top, listening now starts at once. The intro's OK result may then call startLocationListening a second time, so that method should tolerate being called twice. The restore path also starts listening when there is no intro asset at all. That case never collected before, so I should check that it is wanted. A test should cover three things: after recreation the intro does not open again, the counters match their pre-rotation values, and location updates keep arriving.